Two problems on the EQ screen. First, with all four channels linked, changes to a band's frequency, its Q, or the dynamic bass slider reach the amplifier but are never stored. Switching to any channel afterwards shows the old values. Second, long-pressing a linked channel and pressing Cancel in the "Separate EQ" dialog still half-breaks the link: the stored front or rear pair flag ends up cleared while the overall link state is unchanged, so later linking and separating behave inconsistently. Stored values and link state should always match what the user confirmed.

The bass slider's switch on the link target has a branch for 5, which writes `_basses[0]` and `_basses[1]`, and a branch for 6, which writes `_basses[2]` and `_basses[3]`. Both return early in contrast mode. There is no branch for 7, so when everything is linked nothing is stored. The F0/Q `update` helper has the same gap, and its comment says so outright: target 7 is not matched and only the packet goes out. I think 7 is the all-channels target because of how the combine state maps onto `ch_eq`, with both pairs linked giving 3 and the whole set linked. Gains for `_boosts[0]` and `_boosts[2]` already seem to be stored in the linked case, since a test relies on that. So bass and F0/Q are the ones left behind.

The fix for these is to add a case 7 to each switch that covers channels 0 through 3. For bass that means setting all four `_basses` entries. For F0/Q it means calling `updateF0OrQList` for each of the four channels. I keep case 6 exactly as it is, rear pair only. I would rather spell the four writes out than write a loop or a fall-through from 5 into 6, because every other branch in these switches lists its channels explicitly. In contrast mode case 7 should return early like 5 and 6, since group targets store nothing there.

The separate flow is a separate bug. Each channel button's long-press handler, on the branch where its pair is linked (`combineState_EQ` 1 or 3 for the front, 2 or 3 for the rear), sets `combineState_EQ_front_rear[0]` or `[1]` to false and only then opens `alertWindow(temCH)`. The code's own comment admits that Cancel therefore leaves the flag cleared while `combineState_EQ` keeps its old value. The OK handler rebuilds the state from the two flags (none→0, front→1, rear→2, both→3) and reselects the channel. That rebuild only makes sense if the flag changes together with the user's confirmation.

So I remove the early writes from all four handlers. Inside the OK listener of `alertWindow(int ch)` I clear `combineState_EQ_front_rear[ch/2]` first and then rebuild. That works if `temCH` carries the channel index 0 to 3, so that ch/2 gives 0 for the front pair and 1 for the rear. I still need to check how `temCH` is set in each handler before trusting the division. Moving the write into the dialog is better than restoring the flag in a Cancel listener. One place owns the mutation, and dismissing the dialog by tapping outside or pressing back is covered without extra work. The method's doc comment should say that OK clears the flag.

Edge case: with both pairs linked, separating the front pair should leave the rear flag set and produce state 2, and the reverse should produce 1. Cancel must leave state 3 and both link indicators visible.

The tests should pin down two things. First, that Cancel keeps the link. Long-press a front channel, press the negative button, then link the rear pair. The state should be 3 and both `img_combine_front` and `img_combine_rear` should be visible. Second, for the all-linked case, set F0 and Q on a band and drag the bass slider. Then click each of the four channel buttons and check that `tv_f02`, `tv_q2` and `tv_bass_sb` show the entered values. The link-test fixtures that assert combine flags after loading will probably need their expected values revised, so those need a look too.